When a waste bag is scanned, the medical waste detail screen shows its total weight with a "kg" unit, but the number is the raw value from the server, which is probably in grams. The weight should read in real kilograms, for example 2.3kg, so staff see a correct figure at handover.

The detail screen builds tv4 as "总重量：" followed by getPinfo().getWeight() and then "kg". It adds no conversion, so whatever unit the backend sends is labelled as kilograms. The scanned bag in the test probably carries its weight in grams, so the screen shows a figure a thousand times too large. I will divide by 1000 at the point where the label text is built. I will not change the bean or the parsing, because other code may read the raw weight and expect grams. That still needs a check. I also need to confirm that getWeight returns a floating type. If it is an integer, dividing by 1000 would truncate 2300 down to 2, and the label would be wrong again.

The existing scan test in WasteJobsTest already opens MedicalWastDetailActivity and feeds it the code BAG2026120100001. I will extend its shows() assertion so that "总重量：2.3kg" must appear next to the status and the serial numbers. This pins both the conversion and the decimal formatting. The rest of the test stays as it is: the confirm click that moves the status to 待转运, and the status check on the stored wasteRecords.